The extension-point loading needs stronger checks. A pref whose type is a bean loader must turn into the built object, here an empty list, and any pref after it in the same document must still load. Role priorities at the edges of the integer range, such as the largest int against a negative value, must still let the higher-priority role win. Since sync_user now sits under admin_userSync, a role that denies the sync branch must also deny sync_user. A silent slip in any of these gives wrong settings or wrong permission answers.

The test for loading prefs, lists and roles builds a plain ExtPoints, parses a small XML document and then reads values back through getPref, getList and hasPermission. That only checks the final state. It cannot tell me which values were offered to setPref, in what order, or whether the parser kept going after an unusual element. If a bean-typed pref quietly ate the rest of the document, or stored the loader instead of the object it builds, the existing assertions could still pass.

So I will make the test's ExtPoints an anonymous subclass that overrides setPref, keeps the same synchronized signature, records "code=value" into a list and then calls super. The expected record is p=low, p=high, p=ignored, n=7, b=[], after=a. This shows that each pref reaches setPref, including the lower-authority "ignored" one that getPref still reports as "high". It shows that the Integer type is converted to 7, and that a pref typed eu.velvevo.commons.util.xml.BeanLoader with class java.util.ArrayList comes through as an empty list. The trailing "after" pref shows that parsing goes on past the bean element. I chose recording over a getPref on "b" because getPref would not reveal order, and it would not show whether rejected values were even offered.

For roles I add two more entries to the JSON. "top" has priority 2147483647 and allows "use". "low" has priority -2 and denies "use". With both roles, Root_Perms.use must be TRUE. That pins the rule that higher priority wins even at the int extremes. A comparison done by subtracting priorities would probably overflow there and reverse the order, so the ExtPoints role ordering still needs a look to make sure it compares safely. I will also list "low" before "top" in roles(), so a result that just follows input order would fail.

The permission tree changes alongside this: sync_user now hangs under User_Perms.admin_userSync instead of admin_users, and its javadoc says so. The editor role denies "adminSyst" and already fails on admin_userSync. With the new parent, sync_user must also come back FALSE for editor, even though editor allows "admin" and create_user stays TRUE. That assertion records the intended inheritance: a deny on the sync branch beats the broader allow.

The existing assertions on getPref, getList, the ~default and main:~fallback roles stay as they are. I need the ArrayList and List imports for the recorder. Only the test changes in this file; if ExtPoints fails the new checks, the fix belongs in its bean handling or priority ordering.